The today-news fragment uses view field and accessor names that don't match the views they hold. The field bound to the search-entry container is named as if it were a "today" element. Getters such as getHeaderLayout, getTitleView, getBannerImage, getGridView, getContentLayout, getTopImage and getRootView return the title logo, hot-search text, deploy grid, error-reload layout, floating ad image and cut-line indicator. Names should say what each view is, so the presenter code reads clearly and nobody wires the wrong view.

Today the fragment binds R.id.linear_title_search_rec into a field named linearTitleTodayRec. The generated ViewBinder looks that id up, casts it into linearTitleTodayRec using the matching "field 'linearTitleTodayRec'" description, and nulls the field again in unbind. The view interface getters are just as vague. getContentLayout really returns linearErrorReload, and getRootView returns viewCutLineIndicator rather than any root. Those names invite mistakes. I'm renaming the field to linearTitleSearchRec to match its id. Each getter gets a name tied to its view: getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getDeployGrid, getErrorLayout, getFloatAdImage, getCutLineIndicator.

The binder class is generated from the @Bind annotations. It writes directly to target fields by name, so it has to follow the field rename. The findRequiredView call, the castView call, both description strings and the unbind reset must all use linearTitleSearchRec. A stale name there fails to compile, or the error messages name a field that no longer exists. The click listener setup in the fragment moves to the new field. The getters are @Override methods, so the view interface they implement probably needs the same renames. So do the presenter and any other callers, and those still need a look. There's no behaviour change. A build plus a quick check that the search row still responds to clicks should cover it.